The timeline panel uses bare numeric literals in two places whose meaning is only clear to someone who remembers Swing's constants. One is the scroll pane's horizontal alignment. The other is the action code passed when the chart is copied to the system clipboard. Replace them with Swing's named values so the intent is obvious and a wrong action code is easy to spot. Behaviour should stay the same.

`TimelinePanel3` sets the scroll pane's alignment with `setAlignmentX(0.0f)`. In `copyToClipboard` it calls `exporter.exportToClipboard(this, clipboard, 1)`. Both are magic numbers. `0.0f` is the value of `Component.LEFT_ALIGNMENT`. The `1` in the export call is Swing's `TransferHandler.COPY` action, as opposed to `MOVE` or `COPY_OR_MOVE`, and copying is plainly what this method means to do. `ClipboardExporter` probably extends `TransferHandler`, so I could write the constant through that class. Using `TransferHandler.COPY` directly is clearer, because it makes the standard Swing origin of the value obvious and doesn't depend on how the subclass is declared.

The change adds two imports, `java.awt.Component` and `javax.swing.TransferHandler`. It touches nothing else in the file. Both constants have the same values as the literals they replace, so the compiled behaviour is unchanged. Left alignment inside the `view` layout stays left, and the clipboard export still requests a copy. No other callers need updating. There is no real new behaviour to test. At most, a check that copying the timeline still puts content on the clipboard and leaves the panel intact would confirm that nothing regressed.